Picking a CSV file on a CSV portfolio's edit form does not behave like the rest of the app. The form handles the picked file on its own: when a name is already listed it flashes a toast with the file name instead of explaining anything, and it works out the name by itself. The wanted behaviour is this. A picked file is copied in and listed while it uploads. A file whose name is already listed is not sent again, and a confirmation dialog says why. A cancelled pick clears the pending item. This should run through the shared activity-result handling so it stays in one place.

Right now `TaskDispatcher` handles only two activity-result kinds: 16 for `MoreFragment` and the last one for `ManagePortfoliosFragment`. Kind 17 is still parked in the pending `TaskDispatcher.2.kt`. It is written against classes that don't exist in the build (`EditCsvViewModel`, `CsvFile`, `UploadTask`, `UploadErrorHandler`). Because of that, `EditCsvPortfolioFragment` wires its own `filePickerLauncher` to an `onFilePicked` method. That method queries the content resolver for the display name, matches it against `itemList` by `id` or by `File(filePath).name`, and on a match only shows a toast. So a duplicate pick gets no real explanation, and the pick logic lives apart from the shared dispatcher.

The screen and its view model now exist as `EditCsvPortfolioFragment` and `EditPortfolioViewModel`, and `AttachmentSyncCoroutine` and `CoroutineErrorHandler` are in `portfolio.edit.csv`. That means kind 17 can move into `TaskDispatcher` against the real types. I'll keep the pending version's structure and rename what it touches. The view model is read through `fragment.viewModel`, the list is `itemList`, and the duplicate test compares the copied file name with `filePath`. The dialog is shown with `showDialogFragment` on the child fragment manager. `ConfirmationDialogFragment` keeps its arguments: the horizontal orientation, string ids 2132019674 for the message and 2132017221 for the confirm button, and `true` as the last argument. The picked document is copied with `copyPickedDocument`. I could instead leave `onFilePicked` in the fragment and only change its toast into the dialog. But that leaves two owners for the same flow, and the project's direction is to bring kinds back into `TaskDispatcher` as their targets compile.

For a new file I build a `CsvImportFileModel("", fileName, null, true)`, add it to `itemList`, and post the list to `items`. Posting before the upload starts means the row is visible during the upload. Then I call `showLoading()` and launch on `viewModelScope` with `Dispatchers.Main` combined with a `CoroutineErrorHandler` that holds the same file and view model. That way a failed upload can be traced back to its row, and `AttachmentSyncCoroutine(viewModel, file).run()` does the upload.

On edge cases, the duplicate branch returns right after showing the dialog, so nothing is added and nothing is sent. Any result code other than -1 clears `pendingItem`. An OK result with a null intent or null URI falls through without touching the list. The fragment's old path cleared `pendingItem` in that case too, so that difference deserves a look. Matching on `filePath` against the copied name assumes `copyPickedDocument` returns what `filePath` stores; I should confirm that for files that came from the server.

Other changes go with this. In `EditCsvPortfolioFragment`, `filePickerLauncher` becomes `registerForActivityResult(StartActivityForResult(), TaskDispatcher(this, 17))`, and `onFilePicked` goes away along with its now-unused imports. In `TaskDispatcher.2.kt`, kind 17 and its imports are removed, and its header comment should list 17 as living in `TaskDispatcher.kt`. A Robolectric test should cover three cases: a clean CSV lists without errors, a CSV naming an unknown coin lists the server's refusal, and picking a name that is already listed shows a `ConfirmationDialogFragment` and sends nothing.